If the radar is already linked and the user connects again from the menu, the first radar read thread never stops once its link breaks. It keeps running in the background after the user thinks it is gone. This happens on both main screens, `MainActivity` and `MainActivityTwoTest`. Every read thread should end when its own link fails, including one that a later connect has replaced. Closing a link should also hold up when a failing read thread and another caller shut it down at the same moment. Tests should cover both screens, both for reconnecting while linked and for leaving the screen.

Both screens keep one field, `mreadThread`, for the current read thread, and one static `socket`. When a read thread's link fails, it catches the error and calls `shutdownClient()`, then posts the `BT_FAILED` message with the toast "连接汽车端蓝牙异常！请重启汽车蓝牙。". `shutdownClient()` interrupts whatever `mreadThread` points at, clears it, and then closes the socket's streams and the socket itself.

The trouble starts when a second connect comes while the first link is still up. The second connect puts a new thread in `mreadThread`. When the first thread later fails, its `shutdownClient()` interrupts the second thread, not itself. The first thread's interrupt flag is never set. The read loop probably runs until the thread is interrupted, so the first thread never exits. The fix that follows the failure path most directly is for the failing thread to interrupt itself right after `shutdownClient()`, with a comment explaining why. I prefer this to making `shutdownClient()` track every thread it ever started. It is also less invasive than changing connect so it refuses or tears down first. The reconnect path is user-facing and may be relied on elsewhere, which I still need to check.

There is a second problem in `shutdownClient()`. It checks `socket != null` and then reads `socket` several more times. A failing read thread and another caller, such as activity destroy or a reconnect, can run it concurrently, and one of them can clear the static between the check and a later use. I will read `socket` once into a local and use only that local for the close calls. A double close of the same socket is still possible. I expect that to be tolerable because close errors are caught as `IOException`, but it is worth keeping in mind. Both screens carry their own copy of this code, so I change both the same way.

For the tests, I pull the "write the last chunk" part out of `breakLink` into a helper, `lastChunk`. `lastChunk` writes 0x7E 0x01 0x7E to the radar stream from a separate thread and waits for that thread to finish. `breakLink` keeps its own assertions: the reader ends, the toast appears, and the toast count goes up by exactly one. The new reconnect test can then break each link without caring about toasts.

The reconnect test loops over `MainActivityTwoTest` and `MainActivity`. For each screen it connects and waits for `mreadThread`. It keeps that thread and the input feeder of the static `socket`, taken through the shadow socket. Then it connects again and waits until `mreadThread` differs from the first thread. It feeds the last chunk to both feeders and joins both threads for up to 8000 ms. Finally it asserts that neither thread is alive, with the screen in the failure message. Without the self-interrupt, the first thread is the one that should stay alive.

I also generalize the test for leaving the older main screen to cover both screens. It reads `socket` through `ReflectionHelpers.getStaticField(screen, "socket")` instead of `MainActivity.socket` directly. After destroy, it still asserts that the reader has ended, `socket` is null, and `mMyLocationEnabled` on the map is false. The `BluetoothSocket` import comes in for the typed static-field read.